The quote list's job tests check that quotes are listed, but nothing checks that sorting them by due date works. A user who opens the sort sheet on the quotes screen and asks for due date, earliest first, should see the quote that expires soonest at the top and the latest-expiring one at the bottom. We want a test that drives the sort sheet end to end against the backend and pins that order, so a regression in the sort options or in how due date maps to expiry is caught.

The existing tests in QuoteListJobTest start the backend, open the quotes list from the drawer, and wait on the rvEstimates rows. The only quote present is the seeded one, SEEDED. With a single row, a due-date sort cannot be observed at all, so the test needs more quotes whose expiry dates put them on either side of the seeded one. I'll make them on the server through flow.call against api/estimate, using the stored auth token and Grace Hopper's customer uid, and keep each returned estimate_uid. One quote expires in April 2026 and one in February 2026. Creating them after toHome but before opening the list means the list should load three rows. I wait for that count before sorting.

To sort, I'll trigger action_sort on the list fragment and idle the main looper. Then I find the dialog tagged ESTIMATE_SORT_SHEET and set its two dropdowns through the existing pick helper. The first dropdown's fourth option (index 3) should be due date. The second dropdown's first option should be ascending. Calling the fragment's onOptionsItemSelected with a RoboMenuItem is simpler than going through the toolbar's menu. The index choices are the fragile part: if the option order in the sheet changes, this test should fail loudly, and that is acceptable.

The assertion reads the adapter's items as Estimate objects through PagedRecyclerAdapter. It checks their uids in exact order: earlier, then SEEDED, then later. It does this inside waitFor, because the re-query is asynchronous. This order assumes the seeded quote's expiry falls between the two new dates, which I should confirm in the seed data. Comparing uids rather than rendered text keeps the check independent of date formatting.